The preference-backed LiveData for string settings does its null checks and key comparison through a helper called `q_2` with unclear single-letter methods. That makes the code hard to read, and it differs from what the project's Kotlin runtime already provides. The checks should use the standard Kotlin runtime helpers, and behaviour should stay exactly as it is. The same cleanup applies to the sibling preference classes.

Today `StringPreferenceLiveData` makes three kinds of call on `q_2`. The constructor calls `q_2.f` on `key`, `preferences` and `default`, and the comment there says the default must be non-null because `readValue` falls back to it. `onPreferenceChanged` calls `q_2.f` on the `this$0` argument, then `q_2.a` to compare the changed key with `liveData.key`, then `q_2.e` on the `pref` value before posting `readValue`. The labels tell the roles apart: `f` takes parameter names, `e` takes an expression label, and `a` acts as an equality test. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I could rewrite them as `Objects.equals` or `requireNonNull`, but that would change the failure type and message. It would also leave this class out of step with `BooleanPreferenceLiveData`, `BirthdayPreferenceLiveData`, `PreferenceSettings` and `ContentDatabaseFactory`, which move to `Intrinsics` at the same time.

`q_2` goes away from the imports. I should check that nothing else in the project still depends on it before it can be dropped. One edge case matters: the listener may receive a null key. `areEqual` treats null as equal only to null, and `key` is checked non-null, so such a callback posts nothing. I assume `q_2.a` behaves the same way, but I should confirm that.

Tests should pin down four things. A null `key`, `preferences` or `default` makes the constructor throw with the parameter name in the message. A change to a different key posts nothing. A change to the watched key posts the new value, or the default when the key is absent. A null key posts nothing.